Several fragments switch their multi-state view (mMsv, and in the gallery mVpMsv) between content, loading, failure and empty by passing raw integers 0, 1, 2 and 3 to setState. Nothing at the call sites says which number means what. Comments even talk about "state 3" and "state 0", so readers have to look up the mapping elsewhere, and a typo goes unnoticed. I want every one of these calls to name the state it selects. The screens must behave exactly as they do today, with no change to when each state appears.

In this fragment, startRefresh and onRefreshStart call setState(1). The two success paths call setState(3) when resp.getList() is null or empty, and otherwise setState(0) before replacing the adapter data and setting load-more. The failure path calls setState(2) when the adapter is null or empty, and otherwise setState(0), then shows the snackbar. DealerPromotionFragment, DealerCarFragment, CarImageListFragment, DealerDetailFragment and CarImageGalleryFragment use the same four literals. The mapping is 0 content, 1 loading, 2 failure, 3 empty.

MultiStateLayout in com.dorrorel.lib.widgets.layout is probably the type behind these views. I want to reference its named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That needs the import in each file. First I check that those constants exist, that their values match the literals exactly, and that they are public static ints usable from Java. If any value differs, the swap quietly changes behaviour.

I considered wrapping the calls in helpers such as showEmpty() in BaseFragment. That is a larger refactor, and the classes don't share a base: the dealer tabs extend BaseDealerTabFragment. Naming the constants directly keeps each call site as it is and makes the change mechanical. An enum would also change the setState signature, which is more than this needs.

The branch conditions stay as they are: the null-or-empty list check, the adapter null or count not above zero check, and DealerDetailFragment setting failure only when detailModel is null. Only the arguments change. Comments that still say "State 3" or "state 0", such as the one in CarImageListFragment, are worth rewording. I will also grep the rest of the project for remaining setState with numeric arguments, because more files probably need the same treatment.

Tests should confirm each value maps correctly: an empty or null list leads to the empty state, a non-empty list leads to content, and a failure with no items shows the failure view. A failure while items are present should keep the content visible. A compile check covers the imports.